The tablet check in UiHelper.isTablet compares the screen-size bits against a bare literal 4, with a comment explaining that this means the xlarge bucket. It should use the named framework value instead, so the check reads clearly and matches the neighbouring large-bucket test.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result against the literal 4 for xlarge. It then runs the same kind of check against Configuration.SCREENLAYOUT_SIZE_LARGE for large. The magic number only makes sense because of the comment beside it, and the two checks look inconsistent even though they do the same job. The literal was probably chosen because the named constant was not available on some older API level the project once targeted. That is worth confirming against the current minimum SDK before relying on it.

I'll replace 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE, whose value is 4, and drop the comment, since the name now says what it meant. Behaviour stays identical, including the DisplayMetrics follow-up that runs when either flag is set. A simple test could set the size bits to xlarge, large and normal and check that the first two reach the metrics branch.